Saving an edited bitmap has two problems. On devices above Android 11 (SDK 30), when the target is outside the SD card, the save takes a temporary-path route and returns without ever closing the output stream it was given, so that stream leaks. Separately, if compressing the bitmap fails, the failure is silently swallowed, and the user still gets the success toast, a media rescan and a reload of an image that was never written. A failed compress should close the stream and report the save as failed. EXIF errors can stay non-fatal.

Inside the save callback there is an early branch for SDK above R when the path is not on the SD card. That branch computes a temp path, opens a fresh output stream through ActivityHelper.openOutputStream and hands the work to BitmapSaveWriter with the old and temp paths, then does return@save. Its comment openly says it skips stream.close. So the stream passed into the callback is never closed on that path. The fix is to call stream.close() just before that return, and to update the comment so it says the stream is closed there.

The second problem is the try block around compress and EXIF. Any exception is swallowed, and sourceBitmap.compress also returns a boolean that nobody checks. So a false return or an exception both fall through to the toast, the rescan and reloadMedia, as if the save worked. I could move compress out of the shared try, but the smallest change is to give compress its own inner try that maps an exception to false, then check the result. If it is false, I close the stream, call activity.onSaveFailed() and return@save. Keeping the outer try means a failure while writing EXIF is still swallowed, which is fine because the image itself is already on disk. I need to rewrite the comment above the try to say this.

I should check whether onSaveFailed already closes the stream or shows its own toast, so the stream does not get closed twice. The ConfigEvent and dialog task still run, according to the branch comment. Tests should check that the stream is closed on the temp-path branch, and that a compress returning false or throwing leads to one onSaveFailed call with no rescan and no reload.